Several Realm write actions copy their transaction parameter into a local alias (such as `safeScope`) and then use only the alias. This adds nothing and makes readers wonder whether the alias is a different realm. Make each action use its parameter directly, with no change in behaviour.

In `RegionMapWriteAction.invoke`, the first line assigns `scope` to `safeScope`. The body then uses that alias for both queries: the max-id lookup over `RegionMapModel` with "TRUEPREDICATE", and the duplicate check on mac, isLocalMap and mapName. It is a plain val alias of the same `MutableRealm`, so it is pure noise. I'll drop it and call `scope.query` directly.

The same pattern appears in the remind actions, `AiAnalyticsWriter` and `DialInfoWriter`, so I'll clean those up at the same time. In `RemindRealmAction` it is simpler to rename the parameter to `realm` than to touch every use of the alias. In `DialInfoWriter` the comment names `realmContext`, so it needs to say `writeScope` now.

Behaviour must not change. The max id still falls back to 0 on an empty table, and duplicates are still skipped. The existing tests for insert, id assignment and duplicate skipping should pass unchanged.